Several test helper classes each carry their own way of picking up the activity the app just launched under Robolectric. There is Screen.openStarted in the browse tests, Ui.openStarted in the account tests, and Open.started elsewhere. The copies can drift apart, and every new test package tends to grow another one. Test authors want one shared helper, reachable from every test package, that builds and returns the next started screen, so tests across areas behave the same.

Today Screen.openStarted, a package-private static in the browse package, takes the application shadow's next started intent. If there is none it throws an AssertionError saying "no screen was started". Otherwise it resolves the component class name into an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException is rethrown as an AssertionError. Ui and Open probably do much the same thing in their own packages. Because Screen is package-private, other packages cannot reuse it, and that is likely why the copies exist. SignIn in ru.brilaro.android is already imported by account and report tests for signIn. It is a natural public home, so I'll put the single openStarted there rather than making Screen public and dragging browse helpers into account tests.

The new SignIn.openStarted must keep the same behaviour: it consumes the intent, fails loudly when none is queued, and returns a fully set-up activity, which MediaTest relies on for titles and views. I then point MediaTest, TagsTest, LoginTest, InterestsTest and the rest at it, add imports where needed, and remove Screen.openStarted. The Ui and Open copies probably need the same removal. Care is needed where tests call nextStarted to peek before opening, as InterestsTest does, since peeking must not consume the intent. The existing tests are the check: each should still open the expected activity class.